The course-subscription network wiring is hard to read and maintain because its provider factories are typed with opaque names. ConfigBuilderFactory hands out and consumes Lt2.b and aR0, and the token provider factory takes an Lt2 and calls a module method named h. Nobody reading these classes can tell that they are assembling a Retrofit builder with a Gson converter, or building the subscription API from a Retrofit instance. The factories should be typed against the real Retrofit and Gson converter types, and the module call should have a meaningful name. Their behaviour must not change.

ConfigBuilderFactory is a Dagger-style Provider2. On every get() it fetches a builder and a resolver from two Provider3 instances and passes both, with the module, to attachGsonConverterFactory. It returns the result through Preconditions.checkNotNullFromProvides and caches nothing. That logic is fine. The problem is the types. Lt2.b and aR0 are unclear names that hide what the factory actually does. The module method's own name already says it attaches a Gson converter factory to a builder, so the parameters are plainly a Retrofit.Builder and a GsonConverterFactory.

I am replacing the unclear types with the real ones and importing retrofit2.Retrofit. Every use has to change together, or the class will not compile: the Provider2 type argument, the two Provider3 fields, the constructor, create, the get() return type, and the static provideConfigBuilder. I am not adding any wrapper or adapter around the old names. These are generated-style factories, and their signatures should match whatever CourseSubscriptionNetworkModule declares. The module's attachGsonConverterFactory must therefore already accept and return these types, or be updated to; I still need to check that. GsonConverterFactory is referenced without a new import here, so it probably resolves within the package or needs an import. I also need to confirm that.

TokenProviderFactory moves from Lt2 to Retrofit in the same way, and calls provideCourseSubscriptionService in place of h, so the module needs that method. Other callers of create or of the static methods also need a look. No logic changes, so a test only needs to pin down behaviour. Each get() should invoke both providers, the module's result should be returned unchanged, and a null from the module should make checkNotNullFromProvides throw.